On the plane booking confirmation page, the "价格明细" (price detail) popup lists the fare, airport+fuel tax and insurance for each leg, each multiplied by the passenger count. It leaves out the service fee, even though the total on the page includes it. So the lines in the popup do not add up to the total shown, and users cannot see where the difference comes from. The popup should show the service fee for each leg, worked out the same way as on the confirmation page, so that the itemised lines add up exactly to the displayed total.

The popup text is built in showPlanePriceDetailPop. For each leg it calls appendLeg, which writes lines in the form "name + label：¥amount x psgNum". These lines cover the fare (the priceChange override if one is given, otherwise the cabin price), airport tax plus fuel tax, and insurance. The confirmation page total also includes a service fee that comes from the company settings. Because the popup never shows that fee, its sum falls short of the displayed total by the fee amount.

The fee settings are kept in ComSettingBean, loaded through SpUtil.getObject, so appendLeg needs a Context. I'll pass the context through from showPlanePriceDetailPop to both calls. The rule should follow the confirmation page. If the gntype is "order", the fee is a fixed amount, gnapp. If it is "per" with gnpertype "1", the fee is the percentage gnper of (fare + airport tax + fuel tax + insurance), rounded with the "#.0" pattern. In any other case the fee is 0. I could pass a precomputed fee in from the activity instead, but that would change the public signature. Reading the same settings here keeps the method self-contained. The cost is that the formula now exists in two places, and the activity's version still needs checking to confirm the rounding and branch conditions really match, so the two do not drift apart. Ideally both would use one shared helper later.

Some edge cases. The fare used in the percentage must be the same price that is displayed for the leg, including the priceChange override, so I compute the fee after the price is resolved. On round trips each leg gets its own fee line, with the "去程 " or "返程 " prefix. One-way trips use an empty prefix. The fee line uses the same "¥amount x count" format as the other lines, so a reader can parse it consistently. The new line goes right after the fare line. The tax and insurance lines stay as they are. If the settings object or its fuwufei is null, this would throw. That probably matches the confirmation page's own assumption, but it is worth checking.

A test should open the confirmation page for a round trip, click the price-detail view, and parse every dialog line. It takes the amount after '¥' and the count after 'x', sums the products, and checks that the sum equals the displayed plane_book_allprice. For the CA1501/CA1502 fixture that total is 1900.0.